The camera fragment no longer builds against the current versions of the classes it depends on. Its mode helpers, the tab and switcher listeners, the barcode scan thread, the image save and rotate utilities, the statistics and timing reporters, the recommend-list request and the photo constants have all been renamed or reorganised. The fragment still calls them by their old names. The fragment needs to compile and work again, with the same behaviour as before: mode switching, guides, scanning, cropping, image compression and reporting. The camera screen is the app's entry point to search, so a broken build blocks everything.

Right now the fragment calls helpers by names that have since changed. It builds the learning-record and mistake-record URLs with UrlUtils.appendParam. It overrides onChange on the whole/single and translate switchers, and implements TabCenterSelectView.ChangeListener with onTakePicture. It builds its mode list with CameraModeUtils.buildModeDataList and toModeTypes, and gets the query type from getQueryType. It checks barcodes with IsbnChecker.isValid and drives ScanCodeThread through addFrame, startScanning and release. It reports timings through NodeStats.INSTANCE.report, saves and rotates bitmaps through BitmapSaver and BitmapLoader.rotate, and reads PhotoConstants.wholePhotoWidth and wholePhotoQuality. None of these match the current APIs, so I have to move each call site over to the current name.

Most of this is a one-to-one rename, and I want to keep it that way. The call sites move to addQueryParam, onTypeChanged, ModeChangeListener with onModeClicked, createModeData, toModeArray and modeToCode. Scanning moves to isBookCode, convertPreview, submitFrame, resumeScanning and shutdown. The rest moves to ModeItemRegistry.getModeItem, RecommendList.RecommendListRequest, SearchStatistics.getStatistic, the static NodeStats.reportCost, and photoWidthWhole with photoQualityWhole. The arguments stay exactly as they are: the same URL strings and keys, the same NodeStats stage numbers (1, 2, 3) and error strings, and the same 1024 limit on the bitmap save. The surrounding logic stays too: the 5000 ms throttle on the ISBN warning toast, the fallback to preferences when a width or quality is 0 or below, and the 360 - rotation fix-up for camera shots.

A few spots change meaning slightly, and I have to judge those rather than just rename. On the mode item, getTitle becomes getTabName, getModeDesc becomes getToastText, and isDirectSearch becomes getAutoCrop. The crop intent's setCropType now takes getModeType, because the mode item no longer offers a separate crop type. That is probably what the crop screen keys on, but I should confirm that the crop type values line up with the mode type values. The guide type no longer comes from the mode item either. modeLayoutHelper.init and updateMode take guidePresenter.getGuideType(searchMode).

That guide type change is the one edge case I worry about. getCurrentModeItem returns item 1 when the effective mode is 4 and the whole/single switcher is on type 2. The presenter is asked with the raw searchMode instead. I need to check that guidePresenter.getGuideType gives the single-question guide for that case as well, or the guide frame could drift out of step with the crop. The updateMode path already calls guideLineView.setNewLine(true) for mode 4 with type 2, which covers the line style but not necessarily the guide type.

Beyond the call sites, the imports need updating. BitmapSaver and statistic.StatisticModes go, and animation.ImageUtils2 and app.search.SearchStatistics come in. translateSwitchController changes from init to attach and from onModeChanged to updateVisibility, and those helpers must expose those names. The UrlUtils the fragment imports must be the one with addQueryParam. There is also a UrlUtils under com.baidu.homework.common.utils that only has report, so the import needs a look.

Testing mostly means the fragment compiling. Beyond that, a test should check that the ISBN throttle still shows at most one toast per 5 s, and that scan mode feeds frames and resumes the scanner. It should check that teardown shuts the scanner down, and that the crop intent carries the mode type and toast text. It should also confirm that the guide type for mode 4 with single-question selected matches the single-question item.